The feedback conversation loader no longer lines up with the shared base loader, which now keeps its loaded entries in a list called `dataList`. The feedback loader still refers to the old list, and still relies on a batch-preparation step the base no longer provides. The chat page loader has already been moved over.

A full reload of feedback should also never show the same message twice when the server or cache returns duplicates in one batch. Callers need the loader to record whether a reply from the service (type 6) has arrived, so they can stop asking for an automatic reply once one exists.

Today `replaceList` takes a fresh batch and runs it through `prepareItems`. It then clears `this.items`, sorts the batch with `createComparator` if there is one, and labels show times with `markShowTimes`. Because the list is empty at that moment, labeling takes the first-batch branch. Finally it appends the batch, calls `onPostLoad` and returns the size. The merge path, the cache callback that builds `DataMessage.ofList`, and the first-batch check inside `markShowTimes` all read `this.items` too. With the base class now holding the list as `dataList`, every one of those references has to move to `dataList`. Otherwise the loader reads a list nobody fills.

The preparation call is the other loose end. The chat page loader replaces its `normalizeChats` with a private static `removeRepeats`, and I want the feedback loader to do the same. That gives it its own step that drops repeated entries from the incoming batch by `equals`, keeping the first of each. I am writing it as a plain list scan with `contains`, not as a hash set. That way it depends only on `equals`, which the merge path already uses through `dataList.contains`. It also keeps arrival order before the sort. The quadratic cost does not matter for one page of feedback. A shared generic helper would also work, but the two loaders hold different bean types, and a private copy matches the chat loader.

Order matters inside `replaceList`. The duplicates must go before the list is cleared and before sorting and labeling. Otherwise `markShowTimes` would label a duplicate and `lastShowTime`/`lastItemTime` could come from it. When `items` is null, nothing is cleared or deduplicated. `onPostLoad` still runs with the current `dataList` so cacheType 1 persists, and the current size is returned. An empty batch clears the list and returns zero. The merge path already filters new items against `dataList`. It does not deduplicate within a batch, and I am leaving that path as it is for now.

I also want a public flag meaning a service reply (type 6) has been loaded. Whatever asks for an automatic reply should check it first. Where it gets set, and which callers read it, still needs a look in the loading code and the feedback screen.

A test should feed `replaceList` a batch containing equal entries. It should check that only the first of each survives, that the returned count and the list `onPostLoad` receives are both deduplicated, and that show-time labeling starts fresh on the deduplicated list. A second case should pass null and confirm the existing `dataList` is kept and reported unchanged.